Since the guard against stacking a duplicate detail fragment after recreation was added, the device detail screen misses setup after a rotation or process restore. Whatever is read from the intent extras no longer runs then. The screen should come back fully set up, still with only one fragment.

Right now `initData` checks whether `R.id.fragment_container` already holds a fragment. If it does, it skips everything: reading the intent extras, building the `DevicesDetailTabFragment` and its arguments bundle, and the replace transaction. The guard was meant to stop the fragment manager's restored fragment from being joined by a duplicate. But it also skips the extras handling. That handling probably also sets up state the activity itself relies on, so after recreation that state is probably left unset. The code between the bundle read and the transaction still needs a look to confirm what it touches.

I'll work out up front whether a fragment is needed and store that in a boolean. The extras processing then runs every time, and only the transaction is conditional. I could instead pull the activity-side setup out of the block, but it is mixed in with building the fragment's arguments, so splitting it is riskier. The cost is building a fragment that gets thrown away on recreation, which is cheap. A test should recreate the activity and check two things: the container still holds exactly one fragment, and the state that comes from the extras is set up again.